The hide/show button state holds its two tracking handles as the broader container type. That no longer matches how callers build and pass these handles; elsewhere the overlay presenter already creates a concrete VisualElement. The state object should hold and accept the concrete element type directly, so construction stays consistent with the related button and overlay models and no widening is needed.

Right now HideShowButtonState declares hideButtonVisualElementContainer and showButtonVisualElementContainer as VisualElementContainer, takes them as such in its constructor, and reads them into locals of that type in toString. Callers probably build plain VisualElement instances anyway; MessageOverlayPresenter, for example, already creates one with new VisualElement(trackingParams, null). The related classes are moving to VisualElement too: ToggleButtonState, MessageTransientOverlayModel and that presenter. If this class keeps the container type, its signature drifts away from theirs. So I narrow both fields, the constructor parameters and the toString locals to VisualElement. I keep the field names even though they still say "Container", so nothing that reads these public fields has to be renamed.

Narrowing means every caller must now pass a VisualElement. Any call site that holds only a VisualElementContainer stops compiling, so I still need to check each constructor call, and anything that reads these public fields, across the project. toString keeps its field order and separators, so the name/value pairing stays the same. A test should build the state with two VisualElement instances and check that the fields hold them and that toString output is unchanged.